Tracking's members injector is typed against two opaque interfaces, a_2 and b_2, imported from packages r9 and t8. Anyone reading or wiring it has to guess that these mean a provider and a members injector. The class should implement the standard dependency-injection members-injector contract and accept standard providers, the same as its sibling factory and the other members injectors being moved over. That way the injection code reads plainly and fits with the rest of the DI graph. Behaviour must not change: the same four fields are set, in the same order.

Right now Tracking_MembersInjector implements b_2<Tracking>. It holds four a_2 fields for Context, Logger, ControlConfigManager and AppDeliveryInfoDao, and both its constructor and its static create() take those same four a_2 parameters. The class comment says injectMembers reads each provider once per call, in the order context, logger, config manager, then delivery DAO. The names a_2 and b_2 are unclear, but from how they are used they act as a Provider and a MembersInjector. Tracking_Factory and the SilentInstallManager and SilentPreloadManager injectors are being moved to javax.inject.Provider and dagger.MembersInjector together. If this class kept the old types it would no longer fit with its neighbours.

I'll leave the structure alone and only swap the types. The class implements MembersInjector<Tracking> and takes and stores Provider<...> for all four dependencies. create() returns MembersInjector<Tracking>, so callers still depend only on the interface. I'll import dagger.MembersInjector and javax.inject.Provider and drop r9.a_2 and t8.b_2. The other approach would be to keep a_2 and b_2 and add adapters, but that leaves two parallel type systems in the same graph, so I won't do it. The body of injectMembers and the static field setters should not need edits, since they call get() on the providers and assign public fields. I still need to confirm that Provider exposes the same get() method that a_2 did.

Whatever generated component calls Tracking_MembersInjector.create probably needs to pass Provider instances now, so I'll check those call sites. A test should build the injector through create() with stub providers. It should then call injectMembers on a fresh Tracking and assert that all four fields are set. It should also check that each provider is read exactly once per call, in the documented order.